When a layout-rect request targets a page element, either a DIV or the bottom marker, that is not in the page, the web view host keeps asking for that slot's rect over and over. The JavaScript reports a cleared zero rect, and the host re-requests it endlessly. A missing element should cause at most one retry. Layout should then settle instead of spinning and flooding the page with scripts.

Right now the TARGET_BOTTOM (visible) and TARGET_DIV cases always build their script with force set to true. With force, makeDIVRectScript makes a missing element call setDivContentRect with a zero rect and clear=true. The handler sees re.clear, calls requestLayoutRect2(slotIndex, slotIndex, info, false), and nulls info so onAfterUpdateLayout is skipped. That retry passes false, but the script builder ignores it and forces again. If the element never shows up, this becomes an unbounded loop. The retry's false flag is probably the isFull value in scope where the scripts are built, so I'll pass isFull through to buildBottomRectScript and buildDivRectScript instead of hardcoding true. The first full request still forces. The retry does not, so a still-missing element just logs the console.debug message and stops.

The TARGET_BOTTOM branch with info.visible false stays on its isFail path. I also need to check that every other caller passes the isFull value it really means, since forcing now depends on it. The comments in makeDIVRectScript and at the clear handling should say the retry happens once and without force. A test should check three cases: with the element absent, exactly one re-request follows the first forced one; onAfterUpdateLayout fires on the retry only if the element has appeared by then; a present element behaves as it does now.